The SIM picker and call-recording settings label the first SIM as slot 0. Everywhere else the app says "SIM 1" and "SIM 2", so the slot numbers from the platform bridge do not match. SIM slot numbers should count from 1, matching what users see.

Right now the Android bridge builds each SimCardInfo straight from SubscriptionManager's active subscriptions. It passes info.simSlotIndex through unchanged, and that value is zero-based. The rest of the app probably treats slotIndex as a one-based label, which is why the first SIM shows up as 0. I plan to add one at the point where the value enters our model, with a short comment. That keeps the Android detail in one place and avoids patching each consumer. Sorting by slotIndex still gives the same order, because every value shifts by the same amount. The failure paths still return an empty list.

Other parts still need checking. Any code that sends slotIndex back to Android, for example to pick a subscription for a call, would now be off by one and must subtract 1. Saved preferences that hold zero-based slots may also need migrating. A test should confirm that a subscription in platform slot 0 comes out as slot 1, and that the list stays sorted.